When saving an image fails, the app still passes the saved path to the next step, as if the save had worked. That path may name a file that was never fully written. A failed save should hand on no path and only show the failure message. The output stream should also be closed on every path, including errors.

Right now, onPostExecute calls callback.onPathReady(savedPath) on the failure branch as well as the success branch, and then shows "Saving Failed". The cause is in the background save. savedPath is assigned before the FileOutputStream opens, so a failure during open, compress or flush still leaves savedPath set. It points at a missing or partial temp_<millis>.png. The stream is also closed only on the happy path, so an exception leaves it open.

I'll drop the callback from the failure branch so that only the toast remains, and the screen stays open. I'll also move the stream into a try-with-resources so it closes even when compress or flush throws. Clearing savedPath on error is a possible alternative, but callers would still get a callback with a bogus value, so suppressing the call is cleaner. Since saved only becomes true after the flush, it stays the single signal.

The cropped-photo save in the other activity has the same unclosed-stream pattern and gets the same treatment. Whoever handles onPathReady probably needs a look in case it relied on always being called.

A test should force the write to fail, for example with an unwritable directory. It should assert that onPathReady is never invoked and that the stream is closed. On success it should be invoked exactly once.